When a user opens a post from the home screen, the post fragment is added over the home list, but the home list is never hidden behind it. It stays visible and active underneath. The home fragment itself should be hidden while the post is shown and should come back when the user presses back.

In the click handler that opens a post, the transaction calls hide on a freshly constructed HomeFragment. That instance was never added to the fragment manager, so hiding it does nothing. The real home fragment stays visible under the post that is added to R.id.content_frame. Passing HomeFragment.this hides the instance that is actually displayed. Because the transaction is added to the back stack, popping it should then show the home fragment again. A test should open a post, check that the home fragment's view is hidden, press back, and check that it is visible again.

Separately, onCreateView calls initViews(rootView) before reinflate(inflater, frameLayout). reinflate probably initializes the views itself, so the first call does duplicate work on a view that gets replaced. I'm dropping it, but I still need to check that reinflate really calls initViews, or the views would be left uninitialized.